The author filter dialog's list of visible seller types should follow the search's property type, and it should be wired like the other filter dialogs. Today its view model takes the raw filter repository for that list, with no schedulers behind it, and its constructor names do not match what its factory supplies. Wanted: the list updates reliably, while done and reset behave as before.

Right now AuthorFilterViewModel takes interactor and clearInteractor as constructor properties, plus authorFilterFeature and observeFilters. It subscribes to observeFilters.observeFeature(featureId), mapped through OwnerTypeProvider, to fill visibleAuthors. The injector hands filterRepository straight in as that source. The author filter itself comes through AuthorFilterFeature, which is built with SchedulersProvider. The owner-type stream has no such wrapper, so its emissions probably do not land on the thread the LiveData expects.

I'll name the constructor parameters after the factory's fields: setFilter, removeFilter, observeFilter and an authors observer. I'll keep interactor and clearInteractor as public properties assigned from the first two, so the fragment's done and reset calls stay unchanged. The authors source becomes a ScopedRouteArgs built from the repository and SchedulersProvider. I subscribe through its scope's observeFeature, and the mapping and handler stay the same. The injector sets target.observeAuthors, and the factory's create call probably still needs a look so its arguments match the new names. A test should set a property type and check that visibleAuthors updates after the main looper idles. It should also check that done saves the pick and reset clears the filter.